Parameter null checks and equality comparisons across the UI and data code go through the opaque helper `z3.j_2` (`e` and `a`). Nobody can tell what they do without looking them up. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads clearly and stays consistent across files.

Today `scanPanel` checks `state` and `onManual` with `z3.j_2.e(value, "name")`. Its column-hash test uses `!z3.j_2.a(composer.G(), columnHash)` to decide whether to call `J.e_2.t` to write the hash. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. The names say none of that. The same pattern appears in `ItemCardContent`, `ScreenBodyContent`, `AttendanceContent`, `VerticalList` and `LoginRequest`, including its `equals`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the parameter-name strings as they are. Leaving `z3.j_2` in place and only adding comments would not fix the naming. Mixing the two styles would make things worse, so every remaining call site needs a sweep. The hash condition must stay exactly `composer.O || !areEqual(...)`, so that a null stored value still triggers the write. A test should confirm two things. Passing null for `state` or `onManual` still throws and names the parameter. `LoginRequest.equals` still treats equal phone and password values as equal.